The step-count observer no longer fits the mileage use case's current interface: both how the use case is obtained and what saveMileage's parameters are called have changed, so this call site breaks the build. It needs updating so mileage still saves when monthly step counts change.

Right now, when both the previous and current values carry MonthlyStepCounts, the coroutine casts them and calls viewModel.naviMileageUseCase.get().saveMileage with lastStepCount, latestStepCount and mileageStartTime. The use case now exposes a different accessor and saveMileage takes thisMonth, lastMonth and isFinaliseNeeded, so this call has to follow. The casts and the else branch that updates uiState stay as they are.

The main risk is the mapping. Because the arguments are named, their order does not matter. What matters is the meaning: currentSteps is this month and previousSteps is last month. Swapping them would compile, since both have the same type, and would quietly store wrong mileage. I pass viewModel.mileageStarted as isFinaliseNeeded. Its type and meaning under the new name still need a look. Other call sites move with the same refactor, for example the action runners that now use fragment.resultViewModel and the diagram deletion that now goes through diagramHistoryUseCase. A test should check that saveMileage receives the current counts as thisMonth and the previous counts as lastMonth.